The string-decoding helper is imported from different places across the module. This initializer and the red packet views pull it from a `codec` package, and the round red packet guide view pulls it from a `strings` package. Resource lookups are split the same way, between several `AppResources` classes and the app's generated `R`. This spread makes the code harder to build and maintain, and easy to break whenever a package moves. All call sites should use one shared decoder under the `app.system` namespace. Behaviour must not change: the same keys, metadata lookups and module registrations.

This initializer does two things. In `onQfqSdkInitSuccess` it registers two callbacks with `VisibilityTracker`. Each callback builds a `TitleBarConfig` whose back-button text comes from `String.format` over a decoded format string and the log host. It also sets the premium flag on `RewardProgress` by comparing a decoded string with channel metadata. In `create` it registers three fragment-module keys: two map to `CheckedFragmentModule` and one to `ExtFragmentModule`. Every key and format string comes from `ByteStringDecoder.decode` with two byte arrays, and that class is imported from `codec`.

The trouble is where the decoder lives, not how it is used. Sibling classes disagree: `RedPacketGuideView` imports a `ByteStringDecoder` from `strings`, while `RedPacketProgressView` and `FloatingRedpacketView` use the `codec` one. The red packet views also reach resources through different `AppResources` classes. I want one decoder under `app.system.StringDecoder` that every file imports. That way, moving or renaming it later is a one-place edit.

I could have kept the old class name and only fixed the package, or added a forwarding shim under the old name. A shim leaves two ways to do the same thing, which is the mess I'm removing. So in this file I swap the import and rewrite every `ByteStringDecoder.decode` call to `StringDecoder.decode`, keeping the same two byte-array arguments in the same order. I don't touch the call structure, the `stepFlag`/`stepCount`/`stepCode`/`stepRatio` calls, or the order of registrations. The byte arrays stay exactly as they are; I'm not reading or re-encoding them. This assumes the new decoder has the same `decode(byte[], byte[])` signature and gives the same output as the old one. That still needs a check against its implementation before I rely on it.

The same rename has to reach every other caller, or the build breaks on a missing class. That covers the red packet views, the floating red packet view, and probably more files in the module. In those views I also move resource ids and layouts from `AppResources` to `cn.talrolor.aigc.R`. That only works if the generated `R` actually contains `tv_full_round_tip`, `lav_redpacket`, `progress_bar`, `view_round_redpacket`, `lav_hand_click` and the floating red packet ids. Once everything is switched, I should search for any remaining `codec.ByteStringDecoder` or `strings.ByteStringDecoder` imports. The old classes can be deleted only if nothing still refers to them.

A test should pin down that decoding is unchanged. The three module keys passed to `ModuleRegistry.register` should resolve to the same classes as before. The premium flag should come out the same for a given channel metadata value. The `VisibilityTracker` keys should still fire their callbacks. A simple check is to compare the new decoder's output with the old one for the same inputs before removing the old class. A compile of the whole module then catches any call site the rename missed.